The scaled photo decoder does not produce a usable bitmap for real image files when the app's photo screens run under the new JVM tests with native graphics, so the frame and album screens cannot be exercised. Loading a photo by path should work there too, while behaving the same on devices.

Right now decodeScaled reads the file twice with BitmapFactory.decodeFile: once with inJustDecodeBounds set to get outWidth and outHeight, and again after it picks inSampleSize by halving while the image stays at or above the requested size. The path-based entry point probably behaves differently from the stream-based one in the Robolectric native graphics setup the new photo frame tests use, so the bounds pass or the final decode yields nothing. Because the image bytes are identical either way, I will route both passes through a small private helper that opens a FileInputStream and calls decodeStream with null padding and the same options.

decodeFile swallows a missing or unreadable file and returns null, so the helper catches IOException and returns null to match. On the bounds pass a null return just leaves outWidth at its default, as before. try-with-resources closes the stream after each pass. No callers change. The tests should check that a PNG written to the files directory decodes and appears in the chosen frame's window.